The loading-screen image choice in LoadData checks the scene type against a bare 4 to decide between the per-stage "t003_N.jpg" and the menu "t003_0.png". That magic number hides its meaning and can drift from the project's scene definitions. The check should name the menu scene type while keeping behaviour the same.

Right now the branch compares SceneProcessor.typeOfScene against the literal 4, and the comment above it only says "Scene type 4". If that scene type is not 4, and the current scene is null or not a GameMenuScene, the name is built from numOfStage+1 with a .jpg extension. Otherwise it falls back to "t003_0.png". The 4 probably stands for the menu scene, but nothing in this file states that. I'll point the comparison at the shared scene constants class instead. That way the meaning is visible here, and it stays in sync if the numbering ever changes.

This only holds if SceneConstants.SCENE_MENU really equals 4 today, and I still need to confirm that before relying on it. I also need to add the import. The instanceof GameMenuScene and null checks stay as they are. A test should confirm that menu-type scenes still load "t003_0.png" and that stage scenes still load "t003_" plus (numOfStage+1) plus ".jpg".